The offline course adapter builds a throwaway list for the course files on every bind, only to overwrite it straight away with the database result. The same pattern appears in the training screen's slider setup. This is needless allocation and noise, so the dead assignments should go.

In onBindViewHolder, Adapter_Offline_Course sets obj_file to a fresh ArrayList. It then opens dbAdapter and assigns obj_file the result of SELECT_LISTFile for the item's uuid and the user's uuid. That first assignment is dead, because nothing reads the empty list before it is replaced. Once it goes, ArrayList is probably unused in this file, so its import should go too. One behavioural point needs checking. If SELECT_LISTFile returns null, obj_file was null before this change as well, so dropping the placeholder changes nothing there. The same holds in Act_Training_Single, where ListSlider is set to an empty list and then immediately to list. The nearby comment already notes that a null list throws and the exception is caught.

I'm not adding a null fallback, because that would change behaviour instead of just removing dead code. No test should need to change. Bound items should show exactly the same file lists as before.